The services cache store's fetch and search callbacks require a non-null error in every call, and several require a non-null result list, even when the lookup succeeds or finds nothing. So a success cannot be reported without some error value, and a failure cannot be reported without some list. Other stores, such as the flash deals store, have the same problem. The callbacks should accept a missing error on success and a missing result on failure, in line with the nullable contracts used elsewhere. The batch regional-service lookup should also require a real list of IDs, not an optional one.

Today every completion lambda on the ServicesRealmStore overrides of ServicesCacheStore takes the error as a plain DataError. That covers fetchRegion, both fetch overloads, both fetchRegionalService overloads, fetchSeasonal, fetchFeatured and search. fetchRegion, the list form of fetchRegionalService, fetchSeasonal, fetchFeatured and search also type the result as a non-null List<RegionalServiceType>. The single-item fetch and the ID-list fetch already allow a null result, but still demand an error. Because of that, any success path has to supply some DataError object, and any failure path on the list methods has to supply some list. A caller then has no clean way to tell the two apart except through the boolean. The intended convention, written in the FlashDealsStore doc comment, is a null result with a carried error on failure. On success, the error should simply be absent.

The root cause is the signatures themselves, which are declared on the interface and repeated on each override. I will make the error DataError? on every one of these callbacks. On the list-returning methods I will also make the result List<RegionalServiceType>?, so the two halves of the contract match. The task bodies, built on Task.callInBackground and TaskCompletionSource, keep their shape. Only what they may hand to completion changes. I will check each body and make sure it passes null for the error on success and null for the result on failure, rather than a placeholder.

One alternative is to keep the non-null types and have the store supply an empty list and a sentinel error. That keeps callers free of null checks, but it leaves "nothing found" and "lookup failed" as two shapes of the same value. It also diverges from what the sync store and the flash deals store are moving to. Another option is to wrap the outcome in a result type. That would be a larger rewrite of every caller than this change calls for. Nullable parameters fit the existing lambda style with the least disruption.

fetchRegionalService(serviceIDs:) currently accepts List<Int>?. A null list has no meaningful lookup, so I will require a non-null List<Int>. Any caller that currently passes null has to be found and changed, probably to skip the call or pass an empty list. An empty list is a real edge case worth settling. The callback should report success with an empty or null result, consistently, rather than an error.

Beyond this store, ServicesCacheStore itself has to change to match, or these overrides will not compile. Every caller that reads the result or error through these lambdas will now see nullable types and needs safe access. The same treatment applies to FlashDealsStore and FlashDealsNetworkStore, where the error becomes nullable. In SyncRealmStore, the completion becomes optional and is invoked with a non-null Boolean. The regions store gets handler type aliases with the same nullable result and error. Any other network or cache stores for services probably share the interface and need the same edit, which I still have to check.

Tests should pin the contract on each method. A successful fetch delivers true, a non-null result and a null error. A failed fetch delivers false, a null result and a non-null error. An unknown regionalServiceID gives a null item. An empty ID list to fetchRegionalService reports success without an error. Search with no matches reports success rather than failure.